Logging in ViewUtils, and in the other classes that log, goes through a helper called w60.a_2. Its method names (i, l, d, h, n, r, f) give no hint of the log level, so the call sites are hard to read and the severity is easy to get wrong. We want these calls on the standard Timber API, with a clear level at each call, and the messages and arguments unchanged.

In ViewUtils, the PIP entry path catches IllegalStateException and logs it with w60.a_2.i, passing the exception and its message. centerPaddingDelayed logs twice through w60.a_2.l. The first is "centerPad - delayed", when the view's width is still 0 and the call re-posts itself. The second gives the width, item width and padding it computes. The names i and l tell a reader nothing about severity, and every class in the project that logs has the same problem. So I'm switching them all to Timber in one pass rather than putting a readable wrapper over w60.a_2.

For each call I have to pick a level. A failed PIP entry is a caught, recoverable problem, so Timber.w(e, ...) fits, and it keeps the throwable and the format string. The centring messages are diagnostic noise. Because a view that stays 0 wide keeps re-posting, "centerPad - delayed" could fire over and over, which makes Timber.d the right level. The format strings and arguments stay as they are, and I add the timber.log.Timber import. The other classes move the same way. Whether w60.a_2 can then be deleted still needs a check. There's no logic to test here; a build plus a planted Timber tree could confirm the levels and messages.